The cover-screen widget code has no way to ask whether a given scam-detection service is available on the device. Callers need to know this for each kind of detection: the general scam detection, the Korean (KT voice-scam) service, the Google one and the China one. They should get a plain yes or no that comes from the call-settings feature support checks. Callers pass their setting model and BrivaRex model, but the answer should not depend on them. This matters so the widget offers only the services that actually work on the device.

Today CoverScreenWidgetUtils has helpers such as getCoverDisplay, but nothing that answers availability for a SpamDetectionType. Callers probably reach for two static entry points, one named for "detection" and one for "scam detection". Each takes the type plus a setting model and a BrivaRex model. So I need both, and both must be @JvmStatic so Java callers can use them off the object.

The call-settings library already has a feature class for each service, each with an isSupported(context) check. ScamDetectionFeature covers the general type, KtScamVoiceDetectionFeature covers the Korean one, and ScamDetectionGoogleFeature and ScamDetectionChinaFeature cover the other two. I map each SpamDetectionType to its check with an exhaustive `when`. That way a new enum value breaks the build instead of quietly returning false. I take the context from Logger2.getContext(), while the object's getCoverDisplay gets its context through Logger2.appContext().

I could work the answer out from the setting or BrivaRex models, since callers pass them. But the feature classes are the real source of support, and those models' contents are unclear here. So I keep the parameters typed as Any? and ignore them, and the doc comment says so. isScamDetectionAvailable simply calls isDetectionAvailable, so the two can't drift apart. I still need to check that the SpamDetectionType enum has exactly these four values, or the `when` won't compile.

A test should pin each type to its own feature check, in particular the Korean type to the KT voice check. It should also show that passing null models gives the same result as passing real ones.